The view injector for the home fragment binds click handlers on the left and right "back to today" views and on the show-weekly view, but it does so through listener classes with unclear, number-suffixed names that are hard to find, read or maintain. I want these bindings to be plain and readable: tapping either back-to-today view should call the fragment's backToToday, and tapping show-weekly should call showWeeklyButtonClicked. Rapid repeated taps should be debounced the way ButterKnife normally does for click bindings, so users cannot trigger the actions twice by double-tapping.

Right now inject looks up each view with findRequiredView, assigns it to the fragment field (casting the two back-to-today views to TextView), then calls setOnClickListener with an instance of HomeFragment$$ViewInjector$1, $2 or $3, each built from target. Those names are unclear. It takes extra digging to confirm which fragment method each one calls and whether it debounces, and whether they resolve cleanly in the build still needs a look. The view lookups and the field assignments are fine and stay as they are.

I'll replace the three references with static nested classes that live in the injector and have descriptive names. Each holds the HomeFragment and overrides doClick to forward to the right method. Both back-to-today listeners call backToToday, and show-weekly calls showWeeklyButtonClicked. I'm extending ButterKnife's DebouncingOnClickListener rather than implementing View.OnClickListener directly, because that matches what ButterKnife does for method bindings and gives the double-tap protection without more code. The two back-to-today listeners are identical and could share one class. I'm still keeping one class per binding so each view's wiring reads on its own and can diverge later.

There are some edge cases. showWeeklyButtonClicked probably also runs its own ClickUtil check, so a tap goes through two guards. That should be harmless, but I'll confirm the two don't combine to swallow a legitimate tap. The debounce in DebouncingOnClickListener is probably shared across all instances, so tapping left and then right in quick succession may drop the second tap. That matches ButterKnife's usual behaviour. reset nulls the three fields but leaves the listeners on the views, and the listeners keep a reference to the fragment. This is the same as before.

Beyond this class, I need to check that backToToday and showWeeklyButtonClicked are not private, because the nested classes call them directly. If the old numbered listener classes exist anywhere, they should be deleted. A test should click each of the three views and verify that the expected fragment method runs exactly once. It should also verify that an immediate second click on the same view is ignored.